The binding for the full web fragment layout is typed against FullWebViewModel, but the fragment now works with the shared BasicWebViewModel. Callers therefore cannot pass that model to setViewmodel or read it back through getViewmodel without the code failing to compile. The deprecated static inflate overloads also call a ViewDataBinding helper that does not fit the current base class. The binding should accept and return BasicWebViewModel, and both inflate overloads should keep working for full_web_fragment.

FullWebFragmentBinding stores its model in the protected field mViewmodel. It declares an abstract setViewmodel and a getViewmodel, all typed as app.kmc.FullWebViewModel. The fragment probably binds an app.kmc.BasicWebViewModel now, so the field, the setter and the getter all have to change type together. Otherwise the concrete implementation and any callers disagree with the abstract signature. I keep the field name mViewmodel as it is, because the doc comment says implementations store the model there. The generated subclass probably writes to it directly, so renaming it would mean more changes. The other binding classes are getting the same model-type change, so this brings the web fragment in line with them.

The two deprecated inflate overloads currently call ViewDataBinding.inflate. That is probably not the base-class helper this setup provides. I switch both to ViewDataBinding.inflateInternal and keep the same arguments: R.layout.full_web_fragment, root, attachToRoot and bindingComponent, or null and false for the detached form. Any subclass implementing setViewmodel must change its parameter type, and fragment code that passes a FullWebViewModel still needs a look. A test should check two things. First, that a BasicWebViewModel set through setViewmodel comes back unchanged from getViewmodel. Second, that both inflate overloads return a FullWebFragmentBinding for full_web_fragment, with the root and attach flags passed through, and with the no-parent overload leaving the view detached.